Many activities have a private method called hideLoading that does something unrelated: reading battery apps, starting a scan, showing a dialog, registering for events. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In JunkCleanResultActivity, the method called hideLoading builds an Observable that reads the running apps and passes them to the battery section of the result view. It stores the subscription in batterySubscription so that onDestroy can end it. It is only called when enabledItems contains ResultItem.BATTERY. It hides no loading indicator, so the name misleads anyone reading the call site. I'm renaming it loadBatteryData and updating its one caller. The behaviour stays the same, and so does the existing javadoc, which already describes the loading. I'm not splitting or reshaping the method, because the problem is only the name.

The same wrong name appears across the project. BoostScanActivity, AppManagerActivity, MainActivity, the settings screens, FeedbackActivity, IgnoreListActivity, NewBoostScanActivity, BaseActivity and OpenStoragePermissionActivity each get a name that fits their own method. Because most of these methods are private to their class, each of those renames only touches that file. Three are public, in FeedbackActivity, NewBoostScanActivity and OpenStoragePermissionActivity (which returns a boolean), so I still need to search for outside callers of those. The rename changes no behaviour, so the existing tests should pass unchanged. Compiling proves no reference was missed.